The person-editing screens validate phone numbers and ID numbers, and they turn picked photo URIs into files, through utility calls named `d`, `c`, `a` and `t_2.c`. Nobody can tell from these names which check is being run or what conversion happens, so reviewing the validation rules is guesswork. Each call should use the library's descriptively named utility method: mobile-number check, 18-digit ID-card check, URI-to-file conversion. Then the rules can be read and checked directly. What users see from validation and photo saving should not change.

Today the avatar and both ID-card photo callbacks call `UriUtils.d(uri)` and pass the result into `PersonPhotoStore.setAvatar`, `setFront` and `setBack`. The base form checks the phone with `RegexUtils.c` and the optional ID number with `RegexUtils.a`. The emergency-contact form in `PersonOtherRecyclerView` checks its phone through a class that is imported only as `t_2`. The logic around these calls is sound, but the names carry no meaning. To see that `c` means an exact mobile-number match and `a` means an 18-digit ID check, I have to trace into the helpers.

I'm switching each call to the matching named method on the same utility classes: `UriUtils.uri2File`, `RegexUtils.isMobileExact` and `RegexUtils.isIDCard18`. In the other form, the `t_2` import becomes `RegexUtils`. I could add local wrapper functions with good names around the opaque calls, but that only adds indirection when the library already has the right names. The call sites can use them directly. The guard structure stays as it is. A blank phone is still rejected before the regex in the base form. A blank ID number is still skipped. A blank emergency phone is still allowed.

I still need to confirm that each named method behaves like the call it replaces. Two cases matter most. The first is `isIDCard18`, because 15-digit IDs would be rejected. The second is the cancelled-picker case, where the comment says a null uri changes nothing, so I need to know how `uri2File` handles that. Other files probably use the same helpers and need the same rename. Tests should cover these cases: a valid and an invalid mobile number in both forms, a blank versus a malformed ID number, and the photo store receiving a file for a picked image.